Each xlet's AWT and media callbacks should run in that application's own context, and an ended application should leave nothing running. Today every application shares one AWT event thread, so listener code runs outside the owning application's thread group. Players an application opened stay open after it is destroyed. An application is also treated as signed based only on its JAR's signatures, even if the files its code is loaded from do not match that JAR. Wanted: per-application event delivery, full cleanup on destroy, and signed status only when the loaded files match the signed JAR.

Today MainXletContext starts the xlet's own thread in m_Group, and that thread only runs dispatch(). AWT events go through the single shared event queue. EventManager calls EventQueue.invokeLater, or runs directly when already on the dispatch thread. So a key listener of any xlet runs on a thread that belongs to no application, and tearing down m_Group in endThreads cannot reach that code. Player events have the same problem: PlayerEventManager hands them to one static "PlayerEventDispatcher" thread.

My fix is to give each xlet its own AWT context. I call SunToolkit.createNewAppContext() at the start of the xlet thread's run(), before dispatch(), so the context and its event thread are tied to the xlet's thread group. I keep the context in a volatile field because it is written on that thread and read during teardown. After that, EventManager can post an InvocationEvent to SunToolkit.targetToAppContext(target). The player path can post through the player itself, and DiscManagerImp can post to active applications, picking listeners by MainXletContext.getCurrentContext(). I considered keeping the shared queue and switching thread groups by hand, but the per-context event thread is what the rest of AWT already expects.

The context has to be disposed when the application ends, and that is the delicate part. AppContext.dispose() works on the context's own event thread. That thread may be stuck in application code, or may already be gone if m_Group was torn down. So I run the dispose from a daemon thread in the middleware group, not from the caller. I join it for 1000 ms, or only 10 ms if m_Group.isDestroyed(). Then I interrupt and re-join in 100 ms steps, at most 20 times. Any RuntimeException from dispose is traced, not thrown. This happens first in endThreads, before m_Group.interrupt(), so the context can still shut down in order while its threads live. In the destroy path I also call PlayerManager.getInstance().closePlayers(this) right after the scene is disposed. Players the xlet opened should not outlive it, and a closed player posts nothing.

For the signature, verifySignature currently returns true once every entry is signed by a chain ending at the disc root. But the classes actually load from m_BaseDirectory. I want that directory to resolve canonically inside the JAR's cache root. The root is the cache base for the org and app id plus the first five characters of m_BaseName. Each regular file under that directory, recursively, must exist as a non-directory JAR entry at the same relative path with identical bytes. Only META-INF/ at the JAR root is skipped, and a directory that cannot be listed fails. I compare the full contents rather than names or sizes, reading each entry into a buffer and comparing it with BDJAppManager.readFile. That fits the small JARs expected here.

A side effect is that every file in the folder must be in the JAR, including the permission request file. So the security test has to write bluray.SignedXlet.perm before copying the folder for the unsigned application, and the signed JAR must include it.

Tests should cover these points. A listener of an xlet runs on a thread of that xlet's group. Destroying an xlet closes its players and returns even when its event thread is blocked. The signed xlet still verifies when its folder matches the JAR. It fails to verify if one file differs or an extra file sits in the folder.